In the sort bar view, the child views are looked up with untyped `findViewById` calls followed by explicit `as` casts. The same pattern shows up in other fragments. It makes the code noisier than it needs to be. We want these lookups written in the typed form that current Android APIs offer, with no change in behaviour, so the code reads cleanly and matches the rest of the project.

Right now `init` inflates `R.layout.sort_view` into the view itself. It then looks up each child with `findViewById` and casts the result. That covers `zh` as a TextView, `yongj`, `price` and `sale` as LinearLayouts, and `priceIv`, `ivState`, `yongjIv` and `saleIv` as ImageViews. Newer SDKs declare `findViewById` as generic, so I can pass the type as a parameter and drop the cast. Runtime behaviour stays the same. A wrong type still fails at the lookup. The only difference is that the error no longer happens at an explicit cast.

I'm keeping the field types and the trailing semicolons as they are. I'm also leaving the existing note that `zh` starts selected while `type` is "1" alone. Changing that is a separate behavioural question, not part of this cleanup. ShopGoodsFragment has the same issue, with `findViewById<View>(...) as ImageView`, so I'm moving it to the typed form in the same pass. No new test is needed beyond checking that the sort view still inflates. Its click listeners and the initial `zh` selection should behave as before.